When a `when`-style branch in the settings screens hits an unexpected value, each screen throws its own project-specific exception. AudioPreferencesScreen uses NoMatchingBranchException for an unhandled dialog. These failures should all raise the standard Kotlin exception, so crash reports and catch sites see one consistent type.

In AudioPreferencesScreen, the dialog branch opens a replaceable group and then checks whether the dialog equals AudioPreferenceDialog.PREFERRED_LANGUAGE. Any other non-null value throws `new NoMatchingBranchException(0)` from the errors package. Sibling screens do the same thing with different types: InvalidBranchException in the media picker and an unclearly named I3.c_2 in the settings navigator. So an exhaustive-match failure looks different depending on where it happens. I'll throw kotlin.NoWhenBranchMatchedException with its no-arg constructor instead, swap the import, and update the comment above the check to name the new type. The condition stays exactly as it is: only the thrown type changes. PREFERRED_LANGUAGE still proceeds to read the title string and the view model.

I prefer the standard Kotlin type over keeping or merging the custom wrappers. It is already on the classpath through the kotlin imports, and it is what callers and crash tooling expect for an unmatched `when`. The other screens are getting the same treatment. Once nothing uses NoMatchingBranchException, it may be removable, but that needs a check of its remaining usages. A test should pass a non-PREFERRED_LANGUAGE dialog and assert that NoWhenBranchMatchedException is thrown, and it should confirm that PREFERRED_LANGUAGE still renders.